Three problems with scan results. Adding a calendar event from a code that has no end time fails, because the event end is missing. Search terms go into the search URL unescaped, so spaces or symbols in a scanned value can break the query. On a device set to Polish, the Polish search sites never appear. Events without an end should take their start time as their end, search terms should be escaped, and Polish users should get the Polish search list.

The calendar action takes `getEventEnd` and calls `getTime()` on it directly, so a null end throws. I use `dtstart` as the end when the end is null. A zero-length event then gives `(dtend - dtstart) % dayMillis == 0` and counts as all-day. That seems acceptable, since a date-only event usually arrives that way anyway. `openUrl` joins `url1` and `url2` as raw text, so I wrap `url2` in `Uri.encode`. Only the search part is encoded. The prefix keeps its own `?` and `=`. The method's doc comment has to change to say `url2` is now percent-encoded. The Polish check compares `Locale.getDefault().getDisplayLanguage()` with "polish". With no argument, that method returns the language name in the device's own language. On a Polish device that name is not "polish", so the branch never runs. Asking for the name in `Locale.ENGLISH` makes the comparison mean what it was meant to, in both the search-list dialog and `searchWith`.

Tests should check three things. First, an event with no end gets an end time equal to its begin time. Second, under a Polish locale qualifier the search dialog lists the Polish sites, and choosing one opens the matching Polish search URL with the barcode as the term. Third, a search term with spaces or reserved characters is escaped. That last case is worth a test because a digit-only barcode passes through encoding unchanged.